Commands are currently referenced through a generic container whose default is reached as `CommandContainer.defaultInstance`. The endpoint extensions should register against a proper command message type that exposes its default as `DEFAULT_INSTANCE`. Callers such as the experiment cell's toggle handlers need to keep treating a missing command as the default one.

In ExperimentCellPresenter, the toggle click listeners get their command from either `settings2.primary` or, depending on the `active` flag and bits in `state.version`, from `state.second` or `state.first`. Whenever that field is null, the code falls back to `CommandContainer.defaultInstance`. The command type is being remodelled as a real extendable message. It keeps a `DEFAULT_INSTANCE` that is registered with GeneratedMessageLite and carries `clickTrackingParams`. Extensions such as watchPlaylistEndpoint and the label-text extension register against it, not against the bare ExtendableMessage default. The old static name goes away, so every fallback site has to use the new field.

Here the change is only the rename at the three fallback sites. The null-to-default behaviour and the version-bit conditions stay exactly as they are. Other callers need the same rename, for example ImageClickListener and UrlResolveCallback, and the rest of the project probably needs a search for leftover uses too. A test should check that a null primary, first or second command still produces a listener that holds the shared default instance.